In the combo builder sheet, some helper names describe the wrong thing. The handler wired to the half-search text field is named as if a search result had been selected, but it runs on every keystroke and only stores the typed text. The two helpers behind the quick-picker taps and search hits are named as past-tense "spun" events, but they actively turn a drum to a given dish. Readers of the sheet misread the control flow because of this. The names should state what each helper does. Behaviour must stay exactly the same.

Today `ComboBuilderSheet` passes `{ onSearchSelected(it, search) }` as the value-change callback of the `MobileTextField` labelled "Найти половинку". That callback fires on every edit. `onSearchSelected` only calls `setSearch(state, search)`, so nothing is being selected. The actual picking of a search hit happens further down, where `found` is computed from `MenuSearchEngine.search`, and the comment there says a hit is picked like a quick-picker tap. With the current name, someone reading the text field line expects selection logic that isn't there. A name like `onSearchChanged` matches what it does and also matches the `on…Changed` convention that `onSheetSizeChanged` already uses in this file.

`onFirstHalfSpun` and `onSecondHalfSpun` are named like listeners that react after a spin. In fact `pickLeft` and `pickRight` call them with a dish id to make the spin happen. Each one marks the interaction through `markInteracted`, calls `spinHalfTo` with the boolean that selects the half, and then fires a `TextHandleMove` haptic. These are commands, so I'm renaming them `spinFirstHalfTo` and `spinSecondHalfTo`. That reads naturally next to the existing `spinHalfTo` and takes the target id as its last argument, just as that helper does.

I considered going further and merging the two wrappers into a single call to `spinHalfTo` with the flag. The code suggests it, and the comments say the literal true or false is the only argument that differs. I'm not doing that here. The task is naming only, and the two wrappers also differ slightly in order. The first carries its comment and then marks the interaction. The second has the comment between `markInteracted` and the `spinHalfTo` call. Both still fire the haptic last. Folding them together belongs in a separate change, if anyone wants it. The bodies stay untouched.

Beyond the call sites, the comments inside each wrapper name the other wrapper. Those references need updating to the new names, or they will point at helpers that no longer exist. The functions are `internal`, so other files in the same module could also call them. Tests are the likeliest place. I need to search the module for `onSearchSelected`, `onFirstHalfSpun` and `onSecondHalfSpun` and update any hits, since the compiler will flag them anyway.

There are no behavioural edge cases, because parameter lists, argument order and bodies are unchanged. The one thing to watch is that `pickLeft` still routes to the first-half helper and `pickRight` to the second. A swapped rename would compile and silently turn the wrong drum. The same goes for the price lambdas nearby. They are unchanged and still use `firstHalfPriceDelta` and `secondHalfPriceDelta`.

Tests that already exist for these helpers should only need the names updated. Worth pinning down: the search-change handler writes exactly the typed string into the state. `spinFirstHalfTo` passes true and `spinSecondHalfTo` passes false to `spinHalfTo`, both marking interaction. `pickLeft` and `pickRight` stay mapped to their respective halves.